The job scheduler talks to WorkManager through calls with unclear one-letter names. Examples are the `a(...)` calls used to cancel work, set initial delays, build constraints and requests, and enqueue the one-shot upload. Nobody can tell what these calls do without digging into the library, so the code is hard to review and fragile against library updates. The same naming problem runs through the reactive and broadcast code nearby. The scheduler should read as plain WorkManager code that compiles against the library's public API. Scheduling and cancelling must behave exactly as they do today.

The scheduler builds every request the same way. It makes a builder for DelegatingWorker, tags it with a string such as "com.cyletec.jobs.UploadWorker", adds a CONNECTED network constraint where needed, builds the request and enqueues it under a unique name with a KEEP policy. The periodic requests already call `enqueueUniquePeriodicWork`, `addTag`, `setConstraints` and `setRequiredNetworkType` by their real names. Everything else goes through `a(...)`: cancellation, the initial delay, `Constraints.Builder` and request building, `Data.Builder` building, and the one-shot enqueue and its result. The mix is what makes the file confusing.

I map each `a` from where it sits. On a request builder, `a(long, TimeUnit)` is `setInitialDelay`. A no-argument `a()` on any builder is `build()`. On WorkManager, `a(String, ExistingWorkPolicy, OneTimeWorkRequest)` can only be `enqueueUniqueWork`, and the trailing `a()` on the returned Operation becomes `getResult()`.

The single-string `workManager.a(...)` is the one call that needs thought. WorkManager has both `cancelAllWorkByTag` and `cancelUniqueWork`, and for the journey-intent sync the two give the same result: the comment says that string is both the tag and the unique work name. For `cancelUpload` they differ. The one-shot upload is tagged "com.cyletec.jobs.UploadWorker" but enqueued under the unique name "com.cyletec.jobs.UploadWorker.SingleShot". The forced periodic upload uses "com.cyletec.jobs.UploadWorker" as both tag and unique name. Cancelling by tag clears both kinds of upload, while cancelling by unique name would leave the one-shot behind. So I read all three cancel methods as `cancelAllWorkByTag`, which keeps "cancel upload" meaning what it says.

Behaviour has to stay the same. The delay in the one-shot upload is still set to 0 in the branch just before the builder. The periodic intervals stay at 60 minutes for config sync and 15 minutes for the journey-intent, sensing and forced-upload jobs. The sensing daemon still has no network constraint. The forced upload still passes `"forced" = true` through input data. Every policy stays KEEP. `getResult()` returns a future that the code does not wait on, so the one-shot enqueue stays as non-blocking as before. Calling `setInitialDelay` on a `PeriodicWorkRequest.Builder` needs a WorkManager version that offers it on periodic builders, and the build setup probably needs a look for that.

Other files need the same treatment. The beacon scanner and location checker move from one-letter reactive types to real RxJava names such as `CompositeDisposable`, `PublishSubject`, `Completable` and `Maybe`, and from an unclear `c.p.a.a_2` type to `LocalBroadcastManager`. The journey component now calls `registerFactory` on the scheduler instead of `registerWorkerFactory`. I still need to check that the scheduler's registration method carries that exact name. I also need to confirm that the beacon scanner's switch from `getScanDuration` to `getBeaconRangingInterval` exists on the user state.

A test should pin down what the renaming could break. It should check that each cancel method cancels by tag for its tag string. It should check that the one-shot upload is enqueued under "com.cyletec.jobs.UploadWorker.SingleShot" with KEEP, so a second call while one is pending does not add another. It should check that the periodic requests have the expected intervals, tags and CONNECTED constraint, with no constraint on sensing, and that the forced upload carries `forced` = true. Running this against WorkManager's test helpers would also show that cancelling uploads clears both the one-shot and the periodic work.